Two account flows stop halfway. After finding back a password with a mobile's code, the user is never asked for a new password, so the old one keeps working. Binding a mobile from the settings screen likewise never ends with the mobile on the account. The Weibo icon on the login screen leads nowhere. I want both flows to finish: the new password is typed twice and must match, it replaces the old one, and a bound mobile shows on the account and in the settings. The Weibo icon should end cleanly with the user still logged out.

Today the find-back test types a bound mobile (13800000002), asks for a code, enters it and checks only that the find-back screen finishes. Nothing checks what comes after, because the next step, WanbaFindPassword, does nothing yet and IntentForwardUtils.gotoChangeLoginPassword is empty. The wrong-code test covers only registering. Settings binding and the Weibo icon have no tests. The screens are now being wired up, so the tests should follow each flow to its result: which password logs in, and which mobile the account holds.

Changing a password or binding a mobile changes the back end's store. If I reused 13800000002 or another seeded account, a test that runs later could find its password changed under it. So I add a small helper that copies user 10001 and gives it a fresh uid, ysxUid and nickname. It then sets either the mobile I pass or, when I pass none, a made-up e-mail. The copy keeps that record's password, and the helper's comment records it as 123456. It works inside a synchronized block on mBackEnd.store, because the back end probably serves requests on other threads. Each test uses its own new mobile (13900000011, 13900000012, 13900000013) so no two tests share one.

The real check is logging in. A second helper calls start(), resets ShadowToast, opens WanbaLoginFragment, types the account and password, clicks login, and waits until the screen finishes or the "密码错误" toast shows. It counts a login only if the screen finished and LoginManager says so. Resetting the toast matters: an earlier "密码错误" would otherwise end the wait at once. With this, the find-back test can show that the old 123456 fails and the new password works. A third helper takes the activity that the find-back or bind screen started. It asserts that the activity is WanbaFindPassword, types the password twice, clicks change and waits for it to finish, so both flows share one step.

For binding I log in by e-mail with a user who has no mobile, wait for the user detail, and tap rlMobile in SettingFragment. I follow the intent into WabbaRegisterActivity, enter the code, then set a password. Afterwards the store's user record must hold the mobile (read under the lock), the settings' getUserMobile must return it, and the mobile with the new password must log in. ImageLoaderUtils needs initialising first, probably because the settings screen loads the avatar.

Several edge cases need their own tests. A mismatched second password must show "两次输入的密码不一致" and must not open the progress dialog, so no request goes out. I test this on WanbaFindPassword directly, started with an intent that carries the mobile and the find-back flag. For a wrong code on find-back, I wait for the real code to arrive and then type one guaranteed to differ from it: 000000, or 111111 if the real one is 000000. Then the screen must show "验证码错误", stay open, and start no further activity. The Weibo icon must open a screen that finishes by itself, leave the user logged out, and keep the login screen open.

I rename the tests to match what they now pin down, and I import JsonObject for the store records. The other side, meaning the WanbaFindPassword logic, the intent helpers and the Weibo screen, lands alongside this. Whether the README mentions Weibo still needs a look.